When a further page of news is appended, the old news adapter's addLoadMoreList reports it as a change of a range that runs past the end of the old list, not as inserted rows. The list should instead see the previous last row as changed and the new rows as inserted. This lets RecyclerView animate and lay out the page correctly, matching the other news adapters.

At present addLoadMoreList reads getItemCount() before appending and steps back one row when the old count is above 1. It then calls notifyItemRangeChanged from there, passing the new total as the count. With 10 rows and 5 appended, that is "changed from 9, count 15". That claims rows which never existed were changed and never reports an insertion, so RecyclerView probably mis-handles the new rows. NewsControllerAdapter and HomeVideosCatAdapter get the same fix, so all three stay consistent.

I keep the old count as oldCount and the step-back start as startPosition. The changed range becomes oldCount minus startPosition, which is one row normally and zero or one for tiny lists. An insertion then runs from oldCount for the appended size. The ad-filter step after the notifications stays as it is. The test should assert, for each adapter, exactly "changed count-1 +1" followed by "inserted count +5".